Timestamps in the app's logs and stored dates use a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 at night look the same. Logged and saved times should clearly show morning or evening so the audit trail can be read without ambiguity.

PPFileReader keeps a shared SimpleDateFormat, `formatter`, built from the pattern "dd-MM-yyyy hh:mm". The "hh" field is the 1–12 hour, and nothing in the pattern marks the half of the day, so every formatted time is ambiguous. The same pattern is repeated in TimeChangedReceiver, for the reboot and "USER CHANGED TIME FROM" log entries, and in PPAPreference.checkInitailSetup for the "App Installed" entry. Those have to change too, or the log will mix two formats. I am adding the "a" marker so the output keeps the 12-hour style the logs already use. Switching to "HH" would also work, but it changes how times look everywhere.

I still need to check whether anything parses strings with `formatter`. If it does, older values saved without a marker will no longer parse and need a fallback. The marker's text also depends on the default locale. A test should format a known evening time and expect "PM" in the output.